The tournament action click listener passes null to the fragment's postAction with an explicit String cast for arrive, pause and unregister. The casts add noise. These calls should read cleanly and still post exactly the same actions with no extra value.

Today the listener switches on an action code. Codes 0 and 2 post "arrive", 1 posts "pause" and 6 posts "unregister", each through this.fragment.postAction with (String)null as the second argument. A cast on null like this only does work when the call would otherwise be ambiguous, which probably means postAction has, or had, more than one two-argument overload taking a reference type. I want to drop the casts and pass a bare null. That only compiles, and only reaches the intended method, if exactly one matching postAction signature remains, so I still need to check the fragment's overloads.

Behaviour must stay the same: the same action names for the same codes, and a null value in every case. Cases 3 through 5 and the default branch do not touch postAction and stay as they are. A test should drive codes 0, 1, 2 and 6 and check that postAction receives "arrive", "pause", "arrive" and "unregister" respectively, each with a null value.